The fragment-host test assumes BaseActivity opens straight onto the About screen, but the host's navigation graph starts elsewhere. The test should confirm the real start screen appears and that About, with its version text, is still reachable by navigating to it.

Today the test finishes the welcome flow, then calls the open helper on BaseActivity and expects the collected texts to include "About version placeholder 4.5.7 (325) Aztec" immediately. That only passes if About is the first thing shown, which does not match a graph whose start screen carries "Cpu usage title" and "Tools". The helper returns just the texts, not the activity, so the test has no way to drive navigation afterwards.

I'll build the activity myself with Robolectric.buildActivity and an explicit Intent from the application context, call setup, and keep the instance. Screen.settle on that host gives the start screen's texts, where I assert both "Cpu usage title" and "Tools" and include the list in the failure message. Then I navigate through host.getNavController().real to navigation_about (the field name is unclear but it exposes the underlying controller), settle again, and keep the existing version-string assertion. Other open-helper callers probably stay as they are.